The forwarder views, FHZ1000Forwarder and its sibling HS485Forwarder, talk to FTDI USB serial devices through our in-house wrapper in velsato.framework.comm.driver.usb.api. We want them to use the FTDI vendor Java binding, the com.ftdichip.ftd2xx package, instead. That way the device access goes through one maintained library and stops depending on a private copy of the API. The forwarders should keep behaving exactly as they do today: they open, read from, configure and close the device the same way, and driver errors are still quietly ignored on close.

Today FHZ1000Forwarder imports DataBits, Device, DeviceDescriptor, FTDIException, Parity, Port, Service and StopBits from velsato.framework.comm.driver.usb.api. It catches FTDIException in three places. The first is the dispose-style cleanup that closes m_currentDevice. The second is the toggle path that interrupts m_dataThread, closes the device and nulls it. The third is the open path that sets m_image as the composite background. All three catches are empty.

The vendor package com.ftdichip.ftd2xx offers types with the same simple names, except for the exception, which is called FTD2xxException. So the least disruptive move is to swap the imports and rename the caught type. The method calls and the UI handling stay untouched. I could keep a thin adapter layer under the old package name instead, but that only preserves the indirection we want to drop. HS485Forwarder gets the identical treatment, so both forwarders stay consistent.

I still need to check that every call these classes make on Device, Port and Service exists in com.ftdichip.ftd2xx with compatible signatures. Examples are the enumeration, the port settings built from DataBits, Parity and StopBits, and the stream access. Any difference would surface as a compile error in the unseen parts of the file. I also need to confirm that whatever the methods throw is FTD2xxException or a subtype, or the empty catches become compile errors or let exceptions escape. The build configuration probably also needs the vendor jar and its native library added. A test should open a device, toggle it off, and check that close errors are swallowed, m_currentDevice is null, and the background image reflects the closed state.